Tile views hand GlideRequest a save path when they load an image, but GlideRequest offers no way to write the shown bitmap to disk. Images loaded into tiles should also be saved at that path so the image directory can find them later. A failed save must not stop the image from being displayed.

Today GlideRequest has load(ImageView), which returns a Single<BitmapWrapper> subscribed on the main thread and clears the Glide target if it is disposed. Callers such as TileViewWithImage and PulseTileView call load(imageView, savePath) with a path from ImageHelper.getImageSavePath, so I need an overload that takes that path. The simplest approach is to reuse load(imageView) and write the bitmap in doOnSuccess. That keeps cancellation and threading the same as the single-argument form. I will not add a separate save API, because callers would then have to chain the save themselves.

For the write, I create the parent directories if the file has one, then compress wrapper.unwrap() as PNG at quality 100 using try-with-resources. An IOException is only logged under TAG, so the bitmap still reaches subscribers. The compress runs wherever doOnSuccess runs, which is probably the main thread, so it may need a look later. A test should check that the file appears at savePath, that missing directories get created, and that the bitmap is still emitted when the path cannot be written.